When a WeChat nickname contains spaces, ampersands or other reserved characters, logging in with WeChat stores the wrong name or breaks the login request. The account should keep the exact nickname, for example "Li Lei&Han", and login should then finish normally.

Right now WechatUserInfoHandler reads openid and nickname from the WeChat profile JSON. It passes the raw nickname to UrlBuilder.buildQqLoginUrl, and LoginTask2 then requests the resulting URL. An "&" in the nickname splits the query string, so the server probably sees a truncated userName plus a stray parameter. A space may also make the request fail. I will URL-encode the nickname as UTF-8 before it goes into the URL. Doing this at the call site keeps the change local, though buildQqLoginUrl is probably shared with the QQ flow and may have the same issue; that is worth a look. I leave openid raw for now, since WeChat openids are probably URL-safe. URLEncoder.encode declares UnsupportedEncodingException, so I catch it alongside JSONException.

The test should feed a nickname like "Li Lei&Han" through the handler. It should check that the stored user's userName matches exactly, which confirms the server decoded it back. It should also check that the uid is set and the activity finishes.